Clearing the account activity selection crashes when the adapter's action has not been set yet, so a reset before any action is chosen fails. Clearing should simply report nothing. Tapping an activity row should also go through the adapter's shared action click handling.

Right now the observer on `selectedActivities` casts every value it is notified with to `AccountActivityItem` and calls `onSelectionChanged` with `action!!`. Adds and removes hand over an item, but a clear hands over no single item, probably nothing at all, and it can happen before `action` is set. So either the cast or the `!!` throws. Making `action` nullable in the callback would still leave the bad cast, and a clear has no item to report anyway. So I use a safe cast and skip the callback whenever the value is not an item. Real item changes still use `action!!`, so they still need `action` to be set first. The comment should say exactly this.

The row's click currently calls `onItemClickListener` with `row.activityItem`, guarded against null. I want it to use `ActionClickListener(0, this@AccountActivityAdapter, row)` so the row goes through the same path as the other action controls. I still need to check how that listener treats index 0 and a row with no `activityItem`. Tests should pin down three things: clearing with `action` null neither throws nor fires the callback, adding or removing an item still reports it with the action, and a row tap reaches the action handling.